The broadcast float-view manager gets into inconsistent states. The global "showing" flag is not kept in step with each page's showing status, so it stays stale when a show starts or fails. An animation that ends and is also cancelled can run its completion logic twice. Cleanup on page destroy can detach the float view from a parent that belongs to another page. Playback should stay consistent, and each message should finish exactly once.

Right now, when a message starts, only `pageShowingStatus[targetClz]` is set to true. The global `isShowing` flag is never raised, and on the exception path only the per-page status is reset. Anything that reads `isShowing` therefore sees a stale value. I set `isShowing = true` next to the per-page flag and clear it in the catch before `playNextPageMsg`, so a failed view creation cannot stall or confuse the queue.

The animator listener sends both `onAnimationEnd` and `onAnimationCancel` to `safeOnEnd`. A cancel is normally followed by an end callback, so the teardown and next-message logic run twice. That could remove views twice or skip a queued message. I add an `ended` field inside the anonymous listener so the work runs once per animation. A field on the listener object is cleaner than a shared flag, because each message gets its own listener.

On destroy, `currentFloatView` may currently be attached to a different activity's window. I only remove it when its parent is this activity's `decorView`. Tests should cover a failed show that advances the queue, cancel followed by end running the teardown once, and destroying a page that is not the current view's host leaving the view attached.